Backing up expenses page by page within a date range uses offset-based paging. That gets slower as the offset grows, and rows can be skipped or duplicated if data changes between pages. Paging should continue from the last expense already read, so large backups stay fast and consistent.

Right now ExpenseRepositoryImpl.getExpenseRangeAsc takes an offset and hands it straight to expenseDao.getRangeList. It wraps each emitted list in FlowResult.Success and turns failures into FlowResult.Error(BackupFailure). With offset paging the database still walks every skipped row. Inserts or deletes during a backup also shift page boundaries. I'm switching to keyset paging, so the caller passes the last id it saw. The ExpenseRepository interface gets the same lastId parameter. The success mapping and error handling stay as they are.

The DAO query probably needs to change to filter on id greater than lastId and order by id. That still needs a look. Sorting by date alone would make the key ambiguous. The callers that now pass an offset have to pass the last id of the previous page, plus a starting value that sits below every real id. A test should check that paging through a range returns every row exactly once, including when rows are added between pages.